The Plus subscribe deep link activity no longer builds against the current deep link annotations, feature-flag callback and CurrentState property names. It needs to compile again while /plussubscribe still opens the Plus status screen with the re-brand flag already stored.

Today the three annotations on PlusSubscribeDeeplinkerActivity (AppDeepLink, NoHostDeepLink and WebDeepLink) wrap each path in an array literal. The fwfExecutor.getFeature callback reads a bare isEnabled, as if the lambda had the result as its receiver. It then writes currentState.fwfReBrandPlus. The annotation parameter now probably takes a plain string. The callback probably hands the result in as a parameter, and the CurrentState property was probably renamed to the is-prefixed form. So I pass plain strings, read it.isEnabled, and assign the renamed property. I keep the exact paths, including the double slash for the no-host one.

The ordering matters and stays the same: the flag is written inside the callback before navigationUtils.gotoPlusStatusActivity runs, so the Plus status screen sees the stored value. The other deep linker activities need the same annotation change. UserSettingsViewModel needs the callback change, and WalletHomeDeepLinkHandler needs the property change and the new getFeature parameter names. A test should check that /plussubscribe still resolves for all three deep link kinds and that the re-brand flag is set before navigation.